The app's tests only ever talk to the stub server, which always answers promptly with proper JSON. They never show what the app does when a request hangs, when a captive portal sends back an HTML page (with 200 or an error status), or when an answer arrives after the user has already left the screen that asked for it. These are the cases that crash or strand real users on flaky networks. The shared test base should make such servers easy to stand up, let tests wait for their calls, and let tests check that Volley's worker threads don't pile up.

The abstract test base currently holds one StubServer. It starts it before each test and stops it in stopServer afterwards. Every test therefore sees a well-behaved backend. To reach the timeout path, the portal-page path and the late-answer path, tests need backends that misbehave in controlled ways. Those backends belong in the base class, because search, navigation and probably other screen tests all want them.

I plan two helpers. The first opens a ServerSocket on the loopback address with port 0 and a backlog of 50, and never accepts or answers, so a Volley request simply times out. The second uses the JDK's com.sun.net.httpserver.HttpServer, which is much lighter than extending StubServer. It answers every path with a given status and a small "Sign in to the network" HTML body, the way a captive portal does. Both helpers return a 127.0.0.1 url that a test can put into a STORAGE url field. I register both in one list of Closeable, wrapping the HttpServer as a lambda that calls stop(0). That way stopServer can close them all after stub.stop(), and it now has to declare IOException. The page handler drains the request body before it replies, so that keep-alive connections don't stall. It increments pageCalls only after closing the exchange, so a count means the response has actually gone out.

Robolectric drives callbacks through the main looper, so a test can't just sleep. awaitPageCalls idles via AppHost.idleUntil until pageCalls reaches the target, then idles another 300 ms so the answer can be delivered and handled on the main thread. pageCalls is an AtomicInteger because the HttpServer handler runs on its own thread.

volleyThreads collects the live threads whose class name starts with com.android.volley.. A test can snapshot that set before an action and later check that no new threads stay alive. This catches a request queue created per call and never stopped. Tests should pin down the following: a timed-out page fetch shows the TimeoutError toast and leaves the search button enabled; a portal page leaves each screen standing; an answer that comes after the user navigated away is dropped, with no finish of MainActivity and no new activity started.